The Verdant boba does not appear in the food creative tab, while Ivory, Fuchsia, Umber and Ochre do. Players browsing that tab should find Verdant right after Ochre, continuing the boba sequence that follows field_8680.

Right now addItemsToFoodItemGroup places the bobas as a chain of addAfter calls: each one anchors on the boba before it, starting from field_8680. The result is field_8680, Ivory, Fuchsia, Umber, Ochre. BOBA_VERDANT exists as an item, but nothing puts it in the food group, so it is missing from the tab. I'm extending the chain by one call that anchors Verdant on BOBA_OCHRE. I'm not anchoring it on field_8680 or any earlier boba, because that would push it ahead of the others rather than placing it at the end. The doc comment says reordering these lines breaks the chain, so the new call has to go last. I'll also update that comment's list to include Verdant so it matches the code.

The ingredient group is a separate method and I'm leaving it as it is. In BobaTest, creativeTabsHoldTheItemsRightAfterTheirAnchors should assert the full food-tab order with BOBA_VERDANT in the final position. That checks both that Verdant is present and that it comes after Ochre. The ingredient-group assertion stays unchanged.